When reading a program's image settings from the modulator, the audio bitrate can come out wrong if the frame's audio mode differs from the one currently selected. If the bitrate is not found, the audio mode and source are not updated at all and keep stale values. A read should show the device's actual source, audio mode and bitrate.

Today the frame parsing in ImageModulator first searches getAudioBrArray() for the received bitrate, and only afterwards calls setCurrentAudioIndex and setCurrentSourceIndex. So the match runs against the bitrate list of the audio mode that was active before this frame. setCurrentAudioIndex can then translate the found index into the other list, which gives a wrong bitrate. Worse, when nothing matches, the method logs "BITRATE INDEX ERROR" and returns before the audio and source indexes are set, so both keep their old values even though the frame carried valid ones.

I will apply the frame's audio index and source index right after the aspect ratio. The list that getAudioBrArray() returns then belongs to the received audio mode, and the search finds the correct entry directly. If there is still no match, the early return is harmless: source and audio mode are already correct, and the bitrate index stays at whatever setCurrentAudioIndex translated. I also need to update the comments. A screen test should read a block whose audio mode differs from the default, for example Mono with a source other than the default. It should then check that the source, the audio mode and an 80 kbps bitrate from the Mono list all appear on the screen.